The advanced-workout finish use case is written against older, looser contracts. Its network-info provider is typed as possibly yielding null, and it reads the eGym exercise count through a property-style accessor. Both should match the current dependency contracts so the code compiles and stays consistent with its collaborators.

AdvancedWorkoutsFinishUseCase takes a networkInfoProvider typed Provider<NetworkInfo?>. Inside the finish flow it starts the training-plan read and an async count through workoutsExerciseDao.eGymExercisesCount, which is written as property access. The DAO and the provider binding are probably changing elsewhere so that the count becomes a regular suspend or query function and the provider never yields null. That means the property form probably no longer resolves, and the nullable provider type no longer states what the code relies on. My fix is to call getEGymExercisesCount() inside the same runAsync block and tighten the type to Provider<NetworkInfo>. I am not adding null handling at the call sites, because the binding should guarantee a value.

Any null checks or safe calls on the provider's value further down in this class still need a look. They would become redundant and may trigger compiler warnings. Constructor call sites and test fakes that pass a nullable provider will need updating. Whatever WorkoutExerciseDAO mocks or fakes the tests use must now stub getEGymExercisesCount rather than the property. A test should confirm that finishing still awaits the count and the plan concurrently, and that it uses the count correctly.